When the app finds a newer version at login, it asks whether to download it. If the user dismisses that prompt with the back key or a tap outside it, login never finishes and the app is stuck. Pressing 取消 does continue. Dismissing the prompt should behave the same way. The version check and the download link it returns should use https only. The prompt's listener and the back-press timestamp should belong to each activity rather than being shared across instances, so an old activity is not kept alive or reused.

Today onLogin requests the update endpoint over plain http. It treats the response as a download link whenever it contains "http://" anywhere and ".apk". The dialog listener is cached in a static field, newVersionlistener, and built only once. Because it is an anonymous class, it holds the first SuperDoraActivity. A recreated activity would then reuse a listener tied to a dead instance. back_time_mark is also static, so every instance shares one back-press timestamp. I am making both of them instance fields, which fixes this with the least change.

The stall happens because the AlertDialog built in runOnUiThread only wires its positive and neutral buttons. A cancel through the back key or an outside touch reaches neither button. So callBackLogin is never called and login hangs. I am adding an OnCancelListener that calls callBackLogin, which matches what the neutral button probably does. Calling setCancelable(false) would also stop the hang, but it takes away a normal way to dismiss the dialog. Cancel and the button clicks are separate paths, so callBackLogin should still run only once per dialog.

I am changing the endpoint to https and tightening the check to startsWith("https://"). That also anchors the match at the start instead of anywhere in the string. A response with leading whitespace or an http link will no longer count as an update. It probably falls through to the non-update branch, which needs a look. The server also has to return https links.

Tests should check three things. Cancelling the dialog calls callBackLogin exactly once. An http link is not offered as an update. A recreated activity builds its own listener.